On Discover, tapping a store card in a supermarket/stores bucket does nothing today. It should open that store's preview sheet, the same one used elsewhere to preview a store. The sheet should also be told where it was opened from, meaning the Discover screen and the bucket's display and filler types, so analytics stay correct. A test should cover the tap.

The store-click handling already exists as the store branch of DiscoverSubItemLambda. It builds a ZenmeLixBottomSheet with the store id, "Screen_Discover", and the adapter's displayType and fillerType, then shows it under the tag "ZenmeLixFragment". It reads those two fields from a StoreSubAdapter, but DiscoverStoreAdapter has no such fields. DiscoverFragment also never sets the adapter's supermarketItemConsumer, so the handler is not reached from a store card. I'm moving DiscoverSubItemLambda to its own file with only the store branch, which every kind falls into. I'm adding displayType and fillerType to DiscoverStoreAdapter, and SupermarketBucketView fills them from the bucket in setDiscoverRow. DiscoverFragment then wires supermarketItemConsumer to DiscoverSubItemLambda(this, 2). I'm reusing the existing handler instead of adding a new lambda in the fragment so the bundle keys and the tag stay the same. A store with a null storeId still does nothing. The other kinds still need to be brought back later.

The test waits for a SupermarketBucketRow and scrolls to it. It then clicks the first SupermarketView and checks that a fragment tagged "ZenmeLixFragment" shows the clicked store's name in storeName. It also asserts the store is "Green Grocer", the only grocery-only store near Copenhagen in the test data.